A local variable in the image-loading fallback is named with the `m_` prefix, which by convention marks member fields. This misleads readers into thinking it is object state. It should be renamed to a plain local name, with loading behaviour unchanged.

In the second attempt to load the blue water image, a local `JarResources` variable is called `m_zip`. It is declared inside the try block. It is assigned either from the plain jar name when `PsConfig.isApplication()` is true, or from the code base plus the jar name otherwise. It is then used once, to fetch the bytes of "dev/app/images/bluewat.jpg". Nothing about it is member state, yet the `m_` prefix says otherwise. Someone scanning the class could look for a field that does not exist, or assume the jar handle outlives the method.

I am renaming it to `zip` at its declaration, both assignments and the `getResource` call. These are all within this block, so nothing else should need to change. I should still check that no field named `zip` exists in the class, which the local would then shadow. This is a rename only, so no behaviour test applies; compiling and confirming the fallback still loads the image is enough.